The vehicle service fragments carry names copied over from other screens. In the bulky goods fragment the click handlers are called waste-service handlers. In the air conditioner fragment they are called fragile-service handlers. Local variables also use snake_case, and the furniture fragment has a variable named after waste collection. Names should match what each screen actually handles and follow Java conventions. Mismatched names make the code misleading to read and harder to maintain.

Right now VehicleBulkyGoodsFragment binds R.id.bulky_goods_service_provided and R.id.bulky_goods_service_unprovided to wasteServiceProvided and wasteServiceUnProvided. These toggle the two selected states so that exactly one option is on. Its setupNoteLink builds the note text in a local called bulky_goods_note. VehicleAirConditionerFragment has the same problem with fragileServiceProvidedView and fragileServiceUnProvidedView. VehicleFurnitureFragment stores its note in waste_collection_note. The behaviour is fine, and only the names are wrong. I'll rename the handlers to bulkyGoodsServiceProvided/UnProvided and airConditionerServiceProvided/UnProvided, and rename the locals to camelCase names that match each screen. I'm not extracting a shared base helper for the toggle or the note link, even though the fragments clearly repeat that code. That would change structure, and the goal here is naming only.

The handlers are package-private and are called from outside the fragment, so each rename has to reach every caller. That includes the ButterKnife $$ViewInjector, which calls the method directly and also names it in the findRequiredView description string. It also includes BulkyGoodsProvidedClickListener and BulkyGoodsUnProvidedClickListener, whose doClick and Javadoc refer to the old names. The air conditioner injector and any similar listeners probably need the same update, so I still need to check them. A compile catches a missed call. A quick tap test on each option should confirm the selection still flips, with exactly one option selected.